Two public methods on PipelineHolder take single-letter parameter names: `finishCall(f)` and `setHandler(b)`. Those names tell callers and readers nothing, and they appear in IDE hints and in Kotlin named-argument calls. I want both parameters renamed to say what they hold, the queued call and the message handler. Behaviour, signatures and types must not change.

`finishCall` decrements `callsPerHost` on the call it gets. It then removes that call from `queue` inside a synchronized block and throws an AssertionError if the call was not there. Afterwards it runs `promoteReadyCalls`. `setHandler` casts `callbacks`, `source` and `owner` to the name, the SessionSink and an optional TaskQueue. If there is a queue, it wraps the handler in `IndexedCallback(6, this, it)` and passes it to `setHandlerWithQueue`; otherwise it passes it to `setHandler`. Neither method's logic is the problem. Only the parameter names `f` and `b` are, and the surrounding KDoc already describes the first one as an in-flight call. I'm renaming `f` to `asyncCall` and `b` to `handler`.

The rename covers every use inside each body. The decrement, the `remove`, and both `?.let` wrappers have to point at the new names, and nothing else changes. The null handling through `?.let` stays as it is. The order "decrement before the removal check" stays as well, since the KDoc promises it.

A rename changes nothing at runtime. It could still break a caller that passes these parameters by name, so callers using named arguments `f =` or `b =` still need a look. No new test is needed; the existing tests for `finishCall` and `setHandler` should pass unchanged.